The carousel and menu-loading APIs have vague, inconsistent method names. Some are lifecycle-style, like reset/init, pause/resume and bind. Others are response-ish, like getResponse, getMenu and showRtp. Callers cannot tell what these methods actually do. Rename them so each name says what it does, and update every caller consistently.

In the header view, the loyalty carousel is prepared with reset() then init() before setInnerSpacingRatio and setup. The view contract's showRtp really displays a restaurant. In the deals fragment, the same carousel type uses initLayout, initDecoration, bind, pause and resume. Those names hide the real effects. As far as I can tell, the first pair attaches a snap helper and turns on fixed item widths, and pause/resume suppress and reset impression tracking. I'll rename the carousel methods to attachSnapHelper, enableFixedWidths, setup, suppressImpression and resetImpression. showRtp becomes showRestaurant. The MenuResult accessors become getRestaurant, getMenuCategories, getPreviousOrders, getPopularItems and getBadgedItems.

This is a pure rename, so behaviour and call order must stay as they are. The header still calls the two preparation methods before setup on repeated calls. The carousel class, the presenter interface, MenuResult and every implementer and mock need a look so nothing is left with old names. The equals in MenuResultImpl has to use the new getters. Existing tests should compile and pass unchanged, apart from renamed references. A MenuResult equality test comparing sets regardless of order is worth keeping.